PosterInfoCallback loads the poster's background through a chain of opaque, single-letter calls. Nobody can tell from reading it which library is involved or what the calls do. It should use the image loader's readable public API with unchanged behaviour, so the poster editor stays maintainable.

When poster info arrives, the callback stores posterCo's ratio on the activity. It then calls c.c.a.l.b(context).a(back_image).g().a(target), where the target is a PosterBitmapTarget sized 690 by 850. The comment next to it says this loads the background as a bitmap, and the target then crops it to the ratio. So b is the entry point, a(url) is the load, g() asks for a bitmap, and the final a(...) hands over the target. The plain equivalent is Glide.with(context).load(url).asBitmap().into(target). I still use the application context, so the request is not tied to the activity's lifecycle.

asBitmap() is the step that matters. PosterBitmapTarget casts its resource to Bitmap, so a drawable result would throw ClassCastException. PosterBitmapTarget also has to become a SimpleTarget that overrides onResourceReady, and the adapters switch to the same API. A test should check that a valid back_image URL ends in cropStatic being called with the ratio and "Background".